When a ticket is created with a note, the backend expects the note as a JSON array of note objects, each carrying its text in a body field. Nothing guards this shape today, so a regression back to a plain string or single object would go unnoticed. Separately, the visitor-invite form test is flaky because the invite form now loads in the background.

I want a test in ModuleFormActivityTest that pins down the wire shape of a ticket note. I open the create form, find the FormCommentVH, type "Please call first" into etContentText, and call getSubmitData with a JSONObject that holds an empty "data" object. Then I parse the result with JsonParser and assert that "comment" is a JSON array whose first element has a body equal to the typed text. I seed PreferenceHelper's currentUser with a CurrentUser (ouid 2, "Priya") first, because the note probably records its author from the current user and may fail or drop the author without one. I only assert the array shape and the body so the test doesn't depend on author fields I'm not sure of. The failure message includes the actual value so a string or object shows up clearly.

In the visitor-invite test, clicking the visitor type starts fetching the invite form off the main thread, and the form screen only starts once that arrives. Reading nextStartedActivityForResult right after the click can therefore come back null. I add a waitFor that polls peekNextStartedActivityForResult until it is non-null. Peek leaves the intent in place, so the existing read still gets it and builds ModuleFormActivity as before.